The grid selection adapters store their per-position selection state in a field named `boo`. Their background drawables sit in locals called `TopDrawableOne`, and the city adapter uses parameters named `Single` and `aDatas`. These names tell a reader nothing. They also break Java naming conventions, so the code is harder to follow and to review. Give these fields, locals and parameters descriptive, conventional names across all the grid adapters. Keep the behaviour exactly as it is.

In this adapter, `boo` is a four-element Boolean array. It holds one flag per option in datas, and the name does not tell you that. `getView` inflates a fresh view on every call and picks the checked or plain background from `boo[position]`. `changeState` toggles the flag when the position is below the array length. I'm renaming `boo` to `checked`, which says exactly what the array holds. I'm also renaming the `TopDrawableOne` local to `background`, since it is just the drawable set on the text view and has nothing to do with a "top" drawable. The comment in `getView` that mentions `boo` gets updated too.

This is a pure rename. `changeState` keeps both of its branches, including the identical if and else bodies and the odd `isCheck` ternary. Cleaning those up would not change behaviour, but it belongs in its own change. The line filter, goods filter and city adapters share the same pattern, so they get the same treatment. That includes their javadoc comments. In the city adapter it also means lower-casing the constructor parameter `Single` to `single` and renaming `aDatas` to `cities`. `boo` has no explicit access modifier, so it is package-private. Other classes in the package could reach it directly, and that still needs a look and a compile to confirm nothing references the old name. No new tests are needed. Existing selection behaviour should work the same way, with toggling and background choice unchanged.